QuoteRequestsAdapter inflates its row and loading layouts and binds its request card by raw numeric resource IDs. These break as soon as resources are regenerated or reordered, and they hide which layout or view is meant. The adapter should refer to these resources by name, as the other adapters in the app are being changed to do.

Today onCreateViewHolder inflates 2131493070 for viewType 1 and 2131493186 for viewType 3, and the Holder binds requestCard with @BindView(2131296891). The other fields beside it already use R.id names such as tvViewDetail and llCustomer. Hard-coded integers only stay correct while the generated R values never move, and a reader cannot tell what they mean. The same loading-row value 2131493186 appears in the messages, sub-services and review adapters, where it maps to R.layout.view_loading_row. So in this adapter I use that same name, R.layout.item_quote_request for the quote row, and R.id.linearLayout2 for the LinearLayout card.

The control flow stays exactly as it is. The null placeholder holds, and its comment says getItemViewType yields only 1 or 3. No test exercises raw IDs directly. A sensible check inflates both view types and confirms that requestCard binds to a non-null LinearLayout. That catches a wrong mapping, which would crash at bind time or show the wrong layout.